GrowHighway has throwaway local variables that only hand a value straight to the next line. This happens when collecting the needed-data strings and when reading package info. They add noise without adding meaning. The methods should read more directly, with behaviour unchanged, matching a similar tidy-up across the DLC and gifts code.

In the loop over neededData, each element is read with getString(i) into a local named data and then added to neededDataList. In the package-info block, a PackageInfo local is declared on one line and assigned from pm.getPackageInfo(pkgName, 0) on the next. The data variable is not used anywhere else. I'll inline the first into the add call and fold the second into a single declaration-with-initializer.

Behaviour must not change. getString still runs inside the try, so a JSONException still hits the same catch and logs the same index. getPackageInfo is still the first call in its try, so NameNotFoundException is still caught there. The info local stays because it is read twice, for versionCode and versionName. Nothing else in the file needs touching. Any existing test should still see the same list contents and the same vc and vn values in extra.